The basketball player detail view model no longer matches the base view model and the API client it depends on. The helper that ties a request to the view model's lifetime has a new name. The ability and transfer-record endpoints are now exposed under football-specific names. Until this class is brought in line, it does not build, and the player detail screen cannot load. Every loader should keep its current behaviour: the same parameters, the same callbacks, and the same LiveData targets. Each request should still be cleaned up together with the view model.

Each loader in BasketBallPlayerDetailVM calls an api method with a ScopeCallback bound to this view model and hands the returned handle to addDisposable, so the request can be disposed along with the view model. The loaders are loadPlayerInfo, loadAbility, loadCareerStats, loadPlayerMatches and loadTransferRecord. The onSuccess bodies publish to playerInfoLive, abilityLive, careerStatsLive, matchesLive and transferLive. None of that logic needs to change.

The need comes from renames elsewhere. The registration helper on BaseViewModel is now addToCompositeDisposable, which suggests the handles go into a composite container, and sibling view models such as MatchHomeVM, DataHomeVM and FootballMatchOutsVM are being moved to the same name. On the api side, fetchPlayerAbility becomes getFootballPlayerAbility and fetchPlayerTransferRecord becomes getFootballPlayerTransferRecord. Those two loaders already use FootballPlayerAbility and FootballPlayerTransferRecord, so the new names state what the calls return. fetchPlayerInfo, fetchPlayerCareerStat and fetchPlayerRecentMatches keep their names.

I could leave addDisposable on BaseViewModel as a deprecated alias and skip touching callers. Since the rename is being applied across the view models anyway, I would rather update every call site to the one name than keep two names. I will check each argument list carefully as I go. loadCareerStats still passes flag to fetchPlayerCareerStat as-is. loadPlayerMatches still passes seasonId and page, and still replaces matchesLive. loadAbility and loadTransferRecord still take no useCache flag. The callback generic types stay the same.

Whatever other view models still call the old helper or old api names need the same treatment, and the project has to be searched for leftovers. Tests cannot check that the code compiles, but they should check two things. First, each loader still routes its result to the same LiveData. Second, clearing the view model disposes any request still in flight, including the two whose endpoint names changed. It is also worth a look at whether the renamed ability and transfer endpoints hit the same backend paths as before.